The proxy invitation card test checks only that the QQ share button is hidden, that a card image gets saved, and that sharing to WeChat succeeds. It never checks what the QR code on the card actually encodes. The card could show the wrong code, or a blank one, and the test would still pass. The test should read the code back from the card and confirm it opens the server's page for the proxy screen, tied to the seeded user's uid. This is the same kind of check the agency card test already makes.

In the shop screens test, the agency card test already reads its QR code back. It takes the bitmap from the ImageView at R.id.invitation_qr_code_image, copies the pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer. It then compares the text with the user's bind account URL. The proxy card test, aProxyInvitationCardShowsTheServersCodeAndIsShared, does none of this. It checks that the QQ button is gone, that invitation_card.jpg has a non-zero length, and that sharing shows the success toast. The card's code could be anything and the test would not notice, even though its own name says it shows the server's code.

I'll take the decoding steps out of the agency test and put them in a private static helper that takes an InvitationCardActivity and returns the decoded text. Both tests will call it. I could paste the same five lines into the proxy test instead, but having two copies of the pixel and binarizer setup invites the copies to drift apart. The agency test then shrinks to a single call on the opened card, and its asserts on the bind URL and the "/mobile/bind_account?token=" fragment stay as they are. Because the decode can throw checked exceptions, the proxy test needs throws Exception, just as the agency test already declares.

The expected value for the proxy card is "pages/account?from_uid=" followed by SEED_UID. That is the page the proxy screen shares. I build the expected string from the seed uid rather than hard-coding a number, so a change to the seed data keeps the test consistent. I should still check that the fake server's proxy-code response is actually generated from that seeded uid. If it is a fixed fixture instead, the expected value has to match the fixture.

Edge cases: the decode fails if the drawable is not a BitmapDrawable, or if the image is too small or too blurred to read. That is acceptable, because a failed decode is exactly the broken card the test is meant to catch. The new assert goes after the QQ-visibility check and before the saved-file check. By then the card has rendered its code, and the comparison confirms the server's code is what appears on screen, not just that some image was written to disk.